The AES helper's public methods are misspelled as "Whih" instead of "With" (encryptWhihHex, decryptWhihHex, and the Base64 pair). The names are confusing and awkward to find or type. Please correct the spelling everywhere these methods are defined and called, with behaviour unchanged.

AESOperator exposes four methods whose names contain the typo "Whih": encryptWhihHex, decryptWhihHex, encryptWhihBase64 and decryptWhihBase64. EncryptionManager.encry and decry call the Hex pair through AESOperator.getInstance(). encry strips spaces from the result before returning it, and decry returns the decrypted string directly. I want the plain spelling "With". Keeping deprecated aliases under the old names would only prolong the typo, so I'm renaming the methods in place. Their bodies, signatures and thrown exceptions stay exactly as they are.

Because these are public names, every caller must move at the same time or the build breaks. That means both calls in EncryptionManager, the main method in AESOperator that calls the Hex decrypt, and ToolTest's Base64 round-trip test. Other callers elsewhere in the project still need a search. The existing round-trip test, which encrypts and decrypts a JSON string and compares the result, already pins down that the Base64 pair still round-trips under the new names.